Callers of the recycler view model have no way to learn how many footer cells the list shows after its regular items. They need that number to tell footer positions apart from item positions. The footer data is private, so each caller would have to guess or duplicate the bookkeeping. Several collaborators this class uses have also moved to a new package or to Kotlin-style properties, so the class no longer builds against them. The view model should report its footer cell count (zero when there is no footer) and build cleanly again, with no change in behaviour.

Today the view model keeps the footer as `mFooterData`, a private nullable `List<Card>`, and exposes nothing derived from it. Anything outside the class that works with adapter positions cannot tell where the items end and the footer begins. I want a small public read-only query on the view model that answers "how many footer cells follow the items".

The count has to be in cells, not cards. A footer can be several cards, and each card contributes its `cells` to the adapter, so the number of cards would undercount. Summing `cells.size` over the footer cards gives the position span the footer occupies. If `mFooterData` is null, meaning no footer was ever set, the answer is 0, and an empty list also sums to 0. I compute it on each call rather than caching it, so it always matches whatever `mFooterData` holds at that moment and can never go stale when the footer is replaced. I still need to confirm that `Card.cells` is non-null in every path that fills the footer.

The second part of the work is keeping the file compiling against collaborators that have changed shape:
- `TangramViewMetrics` now lives in `com.dalveren.leego.util`, so the import moves.
- `DRELogger.isLogEnable` is a property, not a function.
- `DRERenderSDK.perfMgr` is a property, and the preload flag is set by assigning `isPreloadTemplateFinished = true` instead of calling a setter.
- `PathInfo` exposes `targetViewBase` as a property.
- The tangram view exposes `scrollDistance` and `visibleItemCount` as properties.

These are mechanical rewrites. The flag is still set to true at the same three points, and the `forward` and first-screen comparisons against `TangramViewMetrics.screenHeight()` stay exactly as they are. The index condition `index > visibleItemCount && !forward` and the cleanup guards, `itemCount < 10` and the `Math.abs(lastStartItem - index) < visibleItemCount` check, keep their meaning.

The one change that is not purely mechanical is `PartRenderHelper.updateDataAndPathInfo`, which now takes a `MutableMap<String, PathInfo>?`. I could widen `updateDataByPath`'s own parameter to `MutableMap`, but that ripples out to every caller of a public method. Instead I cast `targetViewBases` at the call site. On the JVM this cast does not fail for ordinary map instances. However, if the helper actually writes into the map and a caller passed an immutable map, the write would throw. I need to check whether the helper mutates that argument. If it does, the signature change becomes the better route.

Other files are getting the same kinds of updates, for example the `DRELogger` property checks and the `IContainer<*>` type test. Anything else in the project still importing the old `TangramViewMetrics` path or calling the removed getters will need the same treatment.

For tests, I want to pin down the footer count in four cases:
- a null footer gives 0;
- an empty footer list gives 0;
- footer cards holding two and three cells give 5, which proves it counts cells rather than cards;
- after the footer data is replaced, the count reflects the new data.

For the rest, a regression check that the preload-finished flag ends up true after preparing cells and after a batch insert, and that the scroll-position fix-up still only runs when `scrollDistance > 0`, would confirm the property rewrites changed nothing.